An issue download does not reliably stop. If a pool task fails, or the user cancels while the page pool is running, the downloader still reports itself as downloading, and the next issue can stall behind it. A failure or a cancel should end the download at once.

Today the cancel path sets `canceled` and calls `PdfPoolTask.cancelParalellDownload()`, but it never resets `downloadControl`. The `PoolError` callback does nothing: it calls `canceled.get()` and throws the result away. The download probably stays "in progress" until `downloadControl` counts down to zero. A failed task is never counted down, so one failure leaves the downloader stuck, and a cancel during the pool stage leaves `isDownloading` true.

I'll set `downloadControl` to 0 on cancel. In `PoolError` I'll use `getAndSet(true)` so that only the first failure resets the counter, which ends the download at that failure. There is a catch. The callbacks read `this.canceled`, and a later issue may replace that field with a new flag. A late callback from an old pool could then act on the new issue. So `runGetPdf` captures the current flag in a final local variable, and the callbacks close over that.

The tests should check that `isDownloading` is false after a failed download. They should also check it after a cancel issued while the pool is running, that is, once `downloadMax` reaches 12 but before the completions have been processed.